The guest picker bottom sheet crashes if the system recreates it, for example after a screen rotation or after the process is restored, and the user then taps Done. The adult count, child count and child ages also fall back to their defaults because they are never saved. The dialog should survive recreation without crashing. When it is rebuilt it should show whatever the user had entered, and Done should still close it cleanly even though the caller's callback is gone. This matters because rotating the phone mid-selection is common.

Right now getInstance stores adultCount, childCount, childAgeList and onDoneListener in plain fields, not in an arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so every one of those fields comes back at its default. done() then calls onDoneListener.onDone with no guard, and onDoneListener is null at that point, so it crashes. onCreateView seeds the ChildrenAgeAdapter from childAgeList, and that list is also gone, which means the restored sheet would show the wrong values even before the user taps anything.

The listener is a callback object and cannot go into a Bundle, so I can't restore it this way. The least invasive fix is to null-check onDoneListener in done() and still call dismiss(), as the updated doc comment on getInstance says. For the values, I'll override onSaveInstanceState. When the views and adapter still exist, it first captures what the user has actually entered: the parsed text of txtAdultCount and txtChildrenCount, plus childrenAgeAdapter.getChildAgeList(). Then it writes the counts and a copied ArrayList of ages. The copy is needed because putIntegerArrayList wants an ArrayList. onCreate reads them back before the view is built, using the current field values as fallbacks for the ints. If no list was saved, childAgeList comes back null, so whatever seeds the adapter probably needs a check to confirm it tolerates null, the same way it would on a fresh instance with no list. Moving to setArguments would also work, but the live edits still need saving on top of that, so saved state covers both.

Tests should rotate or recreate the dialog with edited counts and ages, then check that the restored UI matches what was entered. Tapping Done after recreation should dismiss the dialog without a crash, and a freshly created dialog should still invoke its listener.